The storage-clean scan should set up its first step on the main thread through the clean activity itself: reading the clipboard, so the clipboard is part of what the clean screen works with. Other files in the same module also need to report file-scanning progress on this screen the same way the scan does.

Right now cleanScan prepares Founded, then switches to Dispatchers.Main and calls setupCleanUi(clean) before checking ServiceNotificationListener.isEnabled. ActivityOptimizationClean is gaining its own onCreate, which inflates the binding and starts the loading screen that runs the scan. Its binding and fields become public, and it already imports ClipboardManager and ClipData. So the UI setup probably belongs to the activity now, and the only thing the scan still needs up front is the clipboard. I'll call clean.loadClipboard() inside the same Main-context block. It touches the clipboard service, so it stays on the main thread. I still need to check whether setupCleanUi has other callers before dropping it.

updateProgressScanFiles is private. It posts a label on Main: R.string.scanning with the path on a second line, and progress fixed at 0. Other files in the package are opening their progress helpers to internal, so I'll do the same here rather than copy it. Internal keeps it inside the module. A test should check that the clipboard is read before the notification-listener branch runs, and that the progress text stays as scanning, a newline, then the path.